The coordinate converter guesses the direction of a single-point conversion from which fields are filled. X and Y in the chosen projected system convert to WGS84 latitude and longitude. With X and Y empty, latitude and longitude convert back. The user never states a source or a target, and the screen does not work that way for CSV files, which already convert into a chosen "HỆ CHIẾU ĐÍCH". The point converter should let the user pick a source system, enter that system's two values, and pick a target system. The tests need to follow that flow.

Right now the screen keeps one selected system plus separate X/Y and latitude/longitude text states. "CHUYỂN ĐỔI" picks the direction from which fields are filled. This hidden rule is awkward. Converting a point between two projected systems is impossible. The CSV path beside it already has an explicit target (SwitchComposable 3). I am reworking the screen into a source card, "HỆ CHIẾU NGUỒN", with two value fields, and a target card, "HỆ CHIẾU ĐÍCH". The source defaults to the settings' system and the target to the first entry of CoordinateConverter.systems, which the tests take to be WGS 84. The labels of the two fields follow the source: "Longitude" and "Latitude" for WGS84, "Kinh độ X / Easting" and "Vĩ độ Y / Northing" otherwise.

I could keep the "fill whichever fields" rule and only add a target picker. That would leave two ways of expressing direction that can contradict each other. Reusing the target card the CSV already uses keeps the screen consistent.

The round-trip test has to follow the new flow. It first enters 574718.796 and 1320565.696 into the Easting and Northing fields. With the default pair (settings' VN2000 to WGS 84) it expects latitude 11.940400, longitude 108.437800 and the DMS line. Going back means tapping "WGS 84 (EPSG:4326)" to switch the source, then typing longitude and latitude. Then I open the target menu and pick "VN2000 theo cài đặt: Múi 3° - 107°45'". Both labels then appear twice on screen, and the target's copies come after the source buttons, so the second occurrence has to be tapped. That ordering is worth pinning down, because a wrong tap would silently change the source. I also tighten the expected x and y to "x: 574718.796" and "y: 1320565.696".

The non-number test now types "574718,7x" into the Easting field, because that field is what the default source shows. It keeps the check that no "KẾT QUẢ CHUYỂN ĐỔI" card appears. The CSV test body stays the same, but its comment should now say the default is VN2000 from the settings to WGS 84, not a target that "stays" WGS 84. Converted_X is still the longitude and Converted_Y the latitude.